The screen capture code passes a bare numeric literal as the pixel format when it creates its image reader. A reader cannot tell what format the captured frames are in. The format should be spelled out by name so the capture path reads clearly and matches the rest of the app.

ScreenCaptureDelegate builds its ImageReader with the screen width and height, a format argument of 1, and a max of 2 images. It then hands the reader's surface to createVirtualDisplay for auto-mirroring. The value 1 is the value of PixelFormat.RGBA_8888. So behaviour is already RGBA, and the only problem is that the intent is hidden. The conversion to Bitmap probably relies on four bytes per pixel, so the named constant also records that assumption. I'm importing android.graphics.PixelFormat and passing PixelFormat.RGBA_8888. I'm not using an ImageFormat constant, because nothing there names RGBA_8888, and PixelFormat is what the overlay LayoutParams in the service now use too.

Nothing else in this class needs to change, and the two-image limit stays as it is. The service is getting the same cleanup: named window types, flags, gravity and visibility take the place of magic numbers. Because the constant equals the old literal, a test should only need to confirm that captured frames still decode into a correct Bitmap with the expected dimensions.